The publish-list screen is hard to read and maintain because its RxJava chains and list-adapter calls go through short, unclear names: a field `q.a.f0.a.b` passed to `subscribeOn`, a call `q.a.x.a.a.a()` passed to `observeOn`, and adapter members `h()`, `k` and `p()`. Nobody can tell at a glance which threads the requests use or what the adapter calls do.

The wanted outcome is code that names the background and main-thread schedulers plainly and uses clearly named adapter operations, matching the sibling screens that are being cleaned up the same way. Behaviour must stay exactly as it is now.

Today `loadPublishList` and the static load-more helper at the bottom of the class build the same kind of chain. They call `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())` and then subscribe a `BaseObserver` or a `MyPublishCallback`. In the success path the code creates an `AroundAttentionLastItemAltAdapter` the first time and assigns `MyPublishItemClickListener` through the bare field `k`. On later loads it replaces the data with `p(dynamicList)`. Each time, it reconfigures the load-more module reached through `h()`.

Nothing here is functionally broken. The trouble is that these names hide intent. The call sites only make sense as the I/O scheduler, Android's main-thread scheduler, the item-click listener setter, a list replacement, and the load-more module accessor. The neighbouring favourites, integral-detail and notification-history screens use the same patterns, so I want them all to read the same way.

My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both chains. On the adapter I switch to `setOnItemClickListener`, `setList` and `getLoadMoreModule()`. The existing accessor calls suggest these are the real methods behind the short names, but I should confirm on the adapter base class that each one does exactly what the field or method it replaces did. A rename that quietly adds notifications or resets state would change behaviour.

I am deliberately keeping the load-more module's own members as they are in this file: `f`, `g`, `a`, `i(...)`, `g()` and `f()`. Only the accessor gets renamed. The history screen goes further and uses `setOnLoadMoreListener` and `setEnableLoadMore`. I could do the same here, but `f`, `g`, `g()` and `f()` don't have a meaning I'm certain of yet, so I'll leave them until I can map each one without risk.

The control flow must not move. Load-more is set up again after every load, because `reloadFirstPage` turns it off with `i(false)` whenever the adapter is non-null and then clears `cutTime`. When `pageCount < pageSize2` the code calls `g()`. Otherwise it calls `i(true)` and then `f()`.

A test should pin these down:
- the first load creates the adapter and wires the click listener, and later loads only replace the list;
- after every load, load-more is re-enabled with `MyPublishLoadMoreListener`;
- a short page and a full page take the two branches above;
- network work runs on the I/O scheduler, and callbacks arrive on the main thread.